When the objective homework fragment gets an empty or null topic list, the empty view shows, but the question adapter keeps whatever list it had before. Stale questions from an earlier load can linger or get submitted. The adapter should reflect the empty state.

Right now the method that applies the topic list, which setItemList also calls directly, branches on whether topicBeanList is null or empty. In that branch it only makes emptyView and completeButton visible. It never touches newObjectiveQuestionRecycleAdapter. So if the fragment earlier showed a non-empty list and then gets an empty one, the adapter still holds the old topics. Because completeButton stays visible, a submit could act on those stale entries.

The fix is to hand the adapter the list in the empty branch too. A null list becomes a fresh ArrayList of DataBaseTopicBean, so the adapter never sees null. The loading view is still left alone, as the comment says, and the comment needs updating to say the adapter now gets an empty list. I should check that setTopicBeanList refreshes the adapter itself. A test should load a non-empty list, then call setItemList with null and with an empty list, and confirm the adapter reports zero items both times.